The navigation graphs have had their action and directions names reworked, and the chat-creation screen still calls the old generated names. That leaves the screen out of step with the graphs, so it fails to build. Point its navigation calls at the current generated names, keeping every destination and argument unchanged.

The fragment navigates in three places. It reopens itself with a new chatType through ChannelCreationFragmentDirections.channelCreationToChannelCreation. It opens the free-form flow through openFreeForm. After creating a channel, it goes to the message list through MessageDirections.factory with the new id and "chat_creation". These names probably come from the graph's action ids. Those ids are now renamed, so the old factory functions no longer exist. Other screens need the same update: NamingGroupChatFragment now calls MessageDirections.messageList, and SubDirectoryFragment and AccountFragment move to new names as well.

The fix is to call the new names rather than adding aliases or wrappers. Wrappers would keep two names alive for the same action. For the self-navigation I switch to ActionChannelCreationFragmentDirections.actionCreateSelf, and for the free-form flow to actionCreateDefault. I keep the arguments and their order exactly as they are. The holder class's name is unclear to me, so it still needs a check against the generated sources. A test should confirm that each of the three callbacks reaches the same destination with the same arguments.